SearchFragment_ looks up its layout, dimension and colours by raw numeric resource IDs. These numbers say nothing about what they refer to. They also break silently when resource IDs shift between builds or a resource is added or removed, and can end up loading the wrong layout or colour. The lookups should use named resource references, so each one is readable and is checked when the project compiles.

In SearchFragment_, onCreateView inflates the layout only when the superclass returns no view, and it passes a bare integer to inflater.inflate. The init code reads tabStripHeight, tabStripColor, inactiveTabTextColor and activeTabTextColor with getDimensionPixelOffset and ContextCompat.getColor, also using bare integers. Those integers are values the build generates, so they can be renumbered without any error, and nobody can tell from them which resource is meant. I'll replace each one with its symbolic name: R.layout.fragment_search, R.dimen.tab_strip_height, R.color.ci_magnolia, R.color.tab_text_inactive and R.color.tab_text_active. I'm keeping the structure as it is: the null-check fallback, the order of initialisation and the getDimensionPixelOffset call all stay the same, so behaviour doesn't change.

The other generated classes (BreweryDetailActivityImpl_, LiquidstoreDetailsActivity_, the festival views, FestivalActivity_) have already had the same treatment. FestivalActivity_ uses fully qualified pl.nortatec.android.R because a different R is in scope there. For SearchFragment_ I still need to confirm that an unqualified R resolves to the app's R class and not some library R. A test should check that the fragment inflates and that the tab strip gets the expected height and colours.